When the scavenger hunt screen is recreated, for example after rotating the device, it forgets which point of interest the user had selected. A start dialog left open can also outlive the activity when it is destroyed. The selection should survive recreation, and no dialog should be left behind.

Right now `selectedPoiId` is a plain field on `ScavengerHuntActivity`. It is never written to the instance state bundle, so after a configuration change or process recreation it falls back to its default, and the user loses their selection. I'll define a key constant and save the id in `onSaveInstanceState`. In `onCreate` I'll read it back only when `savedInstanceState` is non-null, and do that before `setContentView` and the rest of the setup so later code sees the restored value. On a fresh launch the field keeps its default. Keeping this in the bundle suits a single long better than a preference or static field, because it stays scoped to this activity instance.

The other problem is `onDestroy`. It currently only calls super, so a start dialog that is showing can leak the window when the activity is torn down. I'll call `dismissStartDialog()` before super. That helper probably exists elsewhere in the class, but I still need to check that it tolerates the dialog being null or not shown. A test should rotate the screen with a POI selected and check that the same id is still selected, and also rotate with the start dialog open and check that no window leak is reported.